The movement config screen routes its boolean and integer rows through intermediate setter variables (a Consumer<Boolean> and an IntConsumer bound to the config value's set method). They add nothing: each is used once, right away, inside the widget callback. They also force extra java.util.function imports. I'd like the two row helpers simplified so the callbacks write straight to the config value. Behaviour must stay the same: the toggle still saves its on/off state, and the edit box still saves the clamped parsed number as the user types.

Right now addBooleanRow binds value::set to a local Consumer<Boolean> named setter, and the CycleButton's change callback calls setter.accept(v). addIntRow works the same way with an IntConsumer, and the EditBox responder calls setter.accept(parse(text, value.get(), min, max)). In both cases the local is only a detour to ModConfigSpec's value.set. Each one is captured by exactly one lambda and never used again, so it is pure indirection. It is also the only reason the file imports Consumer and IntConsumer.

The simplest fix is to have each lambda call value.set directly. value is already effectively final as a method parameter, so the lambda can capture it with no new local. I could keep the setter locals and just inline the method reference, but that still needs the functional interface types. Passing value::set into some shared helper would be heavier than two one-line callbacks. Once the locals are gone, both imports become unused and should be dropped. The other imports, ArrayList and List, are probably still needed for the controls list, so I'll leave them.

The edge cases are all in behaviour I'm not touching. parse still receives value.get() as its fallback and still clamps to [min, max]. The filter still allows an empty string or digits only. Tooltips, positions and the LabeledControl registration also stay the same. One small difference: the int path goes from IntConsumer's primitive int to value.set's parameter type, which likely just boxes. A quick check should confirm that toggling the button flips the config entry, and that typing out-of-range or empty text stores the clamped value or the previous one, exactly as it does today.